The play button's method for attaching a footprint, `setfootprintData`, and the view's `setPlaybuttonClickable` break the usual camel-case naming. This makes them easy to mistype and awkward to find. Callers should instead use conventionally capitalised names, with behaviour left exactly as it is.

`PlayButton` exposes `setfootprintData(Footprint item)`. It clears `mSampleFile` on a null item and otherwise sets a file only when `FootprintUtil.checkAudioData` accepts the item. The lowercase "f" is out of step with `hasAudioData` and the rest of the API. `PictureImageViewXL` has the same problem in `setPlaybuttonClickable(boolean fg)`, which also uses a terse parameter name. I'm renaming both to `setFootprintData` and `setPlayButtonClickable`, and calling the parameter `clickable`. I'm not keeping deprecated aliases: these are internal call sites, and aliases would leave two spellings in use.

Renaming the method means every caller has to change with it. In `PictureImageViewXL` that is the two places that bind a footprint and then check `hasAudioData`. In this test it is the two calls in the playback and error cases. Anything else calling the old names, such as callers of `setPlaybuttonClickable`, probably needs a project-wide search. The existing test already checks the click events and the `INTERNAL_ERROR` path for a non-audio file, so it pins down that behaviour is unchanged.